Several helper classes behind the main activity's buttons have names that do not match what they do, which makes the code hard to follow and easy to misuse. The redo button starts a thread called PaintUpdateThread, and undo starts ResetPaintThread. The new-canvas size dialog is ResizeDialogCommand. The line-size dialog is DrawPreviewBitmap. The region-export dialog is ShapeDrawCommand, and its class comment describes a different behaviour. The cut/copy dialog is CropShapeCommand, and the picture-placement dialog is CropBitmapCommand. Each of these classes should be named after its actual role. No behaviour should change.

Today the click listeners in ActivityMain, such as RedoClickListener, UndoClickListener, LineSizeClickListener, CutStartClickListener and RegionExportClickListener, plus the picture opener and the new-canvas paths, construct classes whose names say nothing useful. PaintUpdateThread actually redoes a step and signals code 210. ResetPaintThread undoes a step. ResizeDialogCommand is the new-canvas size selector. The "Command" suffix on the dialogs is misleading too, because every one of them is a Dialog subclass. ShapeDrawCommand's Javadoc talks about applying a shape with a preview flag. Its owner, though, is RegionExportClickListener, so the comment should probably describe saving the frame's region as a PNG and leaving selected-region mode. I'll correct it as part of the rename.

I'm going with a plain rename instead of merging these classes into their listeners or turning them into anonymous classes. Each one holds a public owner field, and other code casts to the concrete type: SizeSelectDialog casts this to the size dialog, LineSizeDialog casts this to the line-size dialog, SaveSizeListener stores a typed reference, and InsertPictureTest reads .bitmap through a cast. Keeping the classes and only renaming them preserves all of that. The new names are RedoThread, UndoThread, NewCanvasDialog, LineSizePreviewDialog, RegionExportDialog, CutCopyDialog and PicturePlacementDialog.

Every reference has to follow the rename. That means the constructors in ActivityMain, including the second NewCanvasDialog call near the bottom that passes a fresh NewCanvasClickListener. It also means the imports and casts in SizeSelectDialog and LineSizeDialog (and the comment there), SaveSizeListener's field and constructor, and the casts in InsertPictureTest. Constructor signatures stay identical, so the arguments at each call site are unchanged. Any remaining string or reflective mentions of the old names still need a search.

For testing, the existing InsertPictureTest cases should pass unchanged apart from the cast type. They check that cancelling the placement dialog recycles its bitmap, and they check the prefilled width and height fields. A compile across the project is the main guard. Beyond that, I want to confirm that undo and redo still post code 210 and that the new-canvas colour-pick flow still builds SaveSizeListener with the dialog.